The feedback and leaderboard screens have names that say something other than what the code does, and that is confusing to work on. The method that enables or disables the submit button is called as if it showed a loading spinner, and its argument reads as "hide", so passing false is hard to make sense of. The progress holder is named as a dialog but is actually a notification. The path helper is named as a media repository. Several lambda parameters and injected use cases have misleading names too. Each name should say what the thing is, and behaviour must stay exactly the same.

In FeedbackViewModel, submitEnabled is an ObservableBoolean that starts true. The only thing that writes to it is setLoading(hide: Boolean = true), which passes its argument straight to submitEnabled. submit() calls setLoading(false) before doing any work. Every exit path then calls setLoading() with no argument: the empty-text early return, the no-connection branch in compressAndUpload, the upload-error report, and both branches of FeedbackCallback. So "loading" with the default actually means "not loading", and "hide" true means the button is usable again. Even the doc comment on submitEnabled has to explain that inversion. That is the core problem: call sites read the opposite of what they do.

I want the method to be named after the state it sets, so I am renaming it to setSubmitEnabled(enabled: Boolean = true). I am keeping the default of true, because every re-enable call site depends on it. Flipping the meaning so the method takes a "loading" flag would force me to negate every call and add risk, all to reach the same result. With the new name, setSubmitEnabled(false) at the start of submit() and setSubmitEnabled() on each exit read correctly as written. I will update the doc comment on submitEnabled so it names the new method.

The other names follow the same idea. mediaRepo is typed PathResolver and is only used for resolvePath and buildQueryString, so I am calling it pathResolver. progressDialog holds a ProgressNotification, so it becomes progressNotification; its private setter and its use in onProgress and onSuccess stay the same. In the compressor subscription, the lambda parameter named doOnNext is really the compressed file, so it becomes compressedFile. In LeaderboardViewModel, getLeaderBoardUsers is a LeaderboardUseCase that is also disposed in onCleared, so it becomes leaderboardUseCase. The completion listener's locateGps parameter is the Task, so I am calling it task. In LocationUtils, lm becomes locationManager. None of these touch logic. The null-safe calls, the longitude-then-latitude order, and the false fallback for a missing location service all stay as they are.

The ripple effects need care, because pathResolver, progressNotification and setSubmitEnabled are public members. FeedbackCallback calls setLoading() in both onSuccess and onFailure, and those calls have to change together with the rename. I still need to search the project for any other references. That includes data-binding expressions in layouts, which the compiler only catches at binding generation. It also includes the DI module if it builds these view models with named arguments such as mediaRepo = or getLeaderBoardUsers =, and any tests that read progressDialog or call setLoading. Constructors called by position will probably be unaffected, but I would rather confirm that than assume it.

The edge cases I have to preserve are the ones where the button must come back: empty or null feedback text, no connection, and a path that resolves to null from both pathResolver.resolvePath and photoUri.path, which goes through reportUploadError. The compression-failure fallback still uploads the original photo, and the Int narrowing of byte counts in onProgress stays as it is. That is not part of this task.

For tests, I want to pin down that submitEnabled is true initially. submit() with empty text should leave it true. compressAndUpload() while disconnected should post the no-connection message and leave it true. Calling setSubmitEnabled(false) followed by setSubmitEnabled() should return it to true. FeedbackCallback's success and failure paths should both re-enable it. For the leaderboard, a test with a mocked use case should check that onCleared still disposes it.